The shared ListView adapter base class `BaseAdapter2` has a vague, numbered name that tells nobody what it is for. It should have a descriptive name that marks it as the generic list-adapter base. Every adapter that extends it, including `PresentAdapter` in `PresentPanelDialog`, has to keep compiling and behave exactly as it does now.

Today `PresentPanelDialog.PresentAdapter` and many other adapters extend `app.base.adapter.BaseAdapter2<T>`. They include the dynamic image, bought-product, hot-recommend, interest-person, viewer, lottery, live-record, living-list and group-buy adapters. The "2" suffix says nothing about the class's purpose and suggests a duplicate of some first version. I'm renaming the base to `BaseListAdapter` in the same package. That keeps every subclass's usage the same: constructors like `super(context, list)` and the generic parameter stay as they are. In this file only the import and the `extends` clause change. The page logic and the local-versus-global position handling in `PresentAdapter` are untouched.

I could keep `BaseAdapter2` as a deprecated alias subclass. That would leave two names in use, though, and every subclass is in this codebase, so a full rename is cleaner. Every subclass has to switch at once, or the build breaks. I still need to search the whole project, including other modules such as the market module, for any remaining `BaseAdapter2` references. No behaviour changes, so a successful compile across all modules is the main check.